The Robolectric activity tests (puzzle screen, sheets, sheet detail) each switch on screen dumping through their own system property, such as map.show or sheets.show. That is scattered and inconsistent. Screen output should no longer be toggled per test class. The tests should just drive the activities the same way on every run.

Right now each test's setUp builds a DeviceHost and sets host.log from Boolean.getBoolean with a class-specific property. MapActivityTest reads "map.show", and both SheetsActivityTest and SheetDetailActivityTest read "sheets.show". In MapActivityTest, draw() also calls host.show("drawn") after rendering the decor view into a bitmap when the flag is set. The class Javadoc tells people to pass -Dmap.show=true to write screens to build-dir/screens. I'm dropping all of these per-test switches: the property reads in setUp, the conditional show call in draw(), and the Javadoc sentence, which would otherwise point at a property nothing reads.

DeviceHost itself probably still needs a look. Whatever it does with log and show should be settled centrally rather than by each test, and other test classes may set host.log too. draw() should still render the decor view so that drawing runs in the test and can throw. The tests should keep passing with no system properties set.